The click listener classes behind the sales list rows have numbered names, such as SalesItemClickListener3 and SalesItemClickListener2. These names say nothing about what each class does and are easy to confuse with each other. The class comments also point at the wrong adapter. I want each listener to have a name that says what it is for, with comments that match, so the click routing is easier to follow. Click behaviour must stay exactly the same.

Right now `bindClickListeners` in SalesListAdapter makes a `SalesItemClickListener3` for each of the edit, row, delete, view, share and print views, passing type codes 0 to 5. `bindAddListener` makes one for the add button with code 6. SalesItemAdapter does the same kind of thing with `SalesItemClickListener2` and its own `SalesItemActionListener` callback. The only thing that tells the two apart is the number at the end, which is unclear. The listener's own doc comment also names SalesItemAdapter even though it is the SalesListAdapter handler. My fix is a plain rename: give each class a descriptive name, update every place that constructs it, and fix both doc comments, including SalesItemAdapter's note that its kind numbers must match the listener's switch.

I could merge the two classes into one shared listener instead. I won't, because they take different callback types (`SaleItemListener` and `SalesItemActionListener`), and a merge would change behaviour rather than just names. The constructor arguments and type codes stay the same. Code 6, like any value outside 0 to 5 including negatives, still falls through to the footer add action. The listener's comment maps 0 to print and 5 to edit, but the bindings pass 0 for edit and 5 for print. I still need to check that against the switch, but the rename does not touch it. A test should click each bound view and confirm the same handler runs as before, including the add button reaching the footer path.